Searching a large stream for a markup pattern can run out of stack. Both the "drop" search and the "save" search in MarkupFinder call themselves again each time the buffer has to be refilled. On long input with a small buffer, or when the pattern comes late or never, this nesting gets deep enough to risk a StackOverflowError. The searches should handle input of any length in constant stack depth. They must return the same match, and the save variant must write exactly the same characters to the Writer as it does today.

Today `findInDataDrop` searches the current buffer. If there is no match and the buffer is not at EOF, it refills, works out a new start relative to the preserved tail, and calls itself. `findInDataSave` does the same, but before refilling it writes out the characters that the refill will discard, from `start` up to `getPreservePos()`. Once a refill yields a match or EOF, the innermost call returns, and every outer frame just passes the value up. The code's own comment admits that each refill adds one level of recursion. Stack depth therefore grows with input length divided by buffer size, with no upper limit.

All of these are tail calls, so the fix is a loop. While there is no match and the buffer is not at EOF, I compute the preserve position, save if needed, refill, move `start` to 0 or to `start - preservePos`, and search the current buffer again. Afterwards I handle the end state once. For the drop variant that just means returning `matchPos`. For the save variant it keeps the two branches that exist now: on no match at EOF, write from `start` to `getDataLen()` and return null; on a match, write up to `matchPos.getStart()`. A bounded-retry or iterative-deepening approach would add nothing, since the recursion carries no state beyond `start`.

One detail needs care. In the drop variant, `getPreservePos()` is currently read after `reFill()`, while the save variant reads it before. The offset arithmetic converts an old-buffer offset into a new-buffer offset, which only makes sense with the preserve position that applied before the refill, as the worked example in the save comment shows. So I read it before refilling in both loops. It is probably the same value either way, but I should confirm that against the buffer code. Offsets must stay as they are: `start < preservePos` resets to 0, and anything else is shifted down by `preservePos`.

Tests should use a tiny buffer and a long input so that many refills happen. Cases to cover: a match near the end, no match at all, and a pattern that straddles a refill boundary. For the save variant, the Writer's contents must equal exactly the input before the match with nothing duplicated or dropped, or the whole remainder from `start` when there is no match. A start position at or beyond the preserve position should also be covered.